There is no way to point the SDK at a local Converge gateway simulator. Every server type maps to a fixed hosted URL, or to none. Developers need to run against a simulator on their own machine, with its address set at runtime rather than built into the code.

Right now getServerUrl in ECLDefaultConvergeFactory switches on ECLServerType. Each known type, such as PERF_TEST, returns a hard-coded base URL, and anything unlisted falls to the default branch, which returns null. The CONVERGE_SIMULATOR type therefore yields null, so nothing can reach a simulator. A simulator's address depends on the machine it runs on, so hard-coding one is wrong. I read it from the converge.simulator.url system property instead. The other server types keep their fixed strings. The existing entries end their base URLs with "/", so I expect the property to do the same. If it is unset, the result is null, just as for an unlisted type. I am updating the javadoc to say so.

The BMS side has the same need, so BridgeMaintenanceSystemServerInfo.buildBaseUrl returns bms.simulator.url for CONVERGE_SIMULATOR when that property is set. Otherwise it keeps its current handling. Callers that get null from getServerUrl probably need checking. A test should set converge.simulator.url, expect it back for CONVERGE_SIMULATOR, expect null when it is cleared, and confirm that PERF_TEST still returns its fixed URL.